The team list's filter dialog offers activity choices: I created, I joined, I'm not in, and all. There is no check that picking one and confirming actually narrows the list to the right teams. A user who picks "I created" should see only their own teams. "I joined" should include teams they created as well as teams they joined. "I'm not in" should show the rest, and "all" should bring everything back. These choices are how people find their own groups, so the list must follow them reliably, and the team tab test should prove it end to end.

The team list test currently logs in, visits team creation, seeds two teams owned by Bob (one of which I have joined), and reloads the empty page. It then checks the joined mark, the distance text on a row, and a keyword search. It never opens the filter behind `tv_filter`, so nothing shows that the activity choices send the right request or that the list redraws from the response. To exercise "I created", I also need a team that I own, so I am adding a third team, "Saturday league", created by me.

I want to drive the filter the way a user does. I find the `TeamListFragment` among the child fragments of the hosted fragments and take its view. Then I tap `tv_filter`, take the dialog from `ShadowDialog.getLatestDialog()`, tap a row of `rv_filter` by adapter position, and press `btn_confirm`. After each settle, I record which of the three team names appear in `AppHost.texts()`. This is more faithful than calling a fragment method or building the request by hand, because it covers the dialog's selection state and the confirm path as well as the list reload.

The expected results need some care. Position 1, "I created", should give only Saturday league. Position 2, "I joined", should give Friday night werewolf and Saturday league. The creator counts as a member, and that is the edge case most likely to be wrong if "joined" is taken to mean "joined but not owned". Position 3, "I'm not in", should give only Sunday brunch game. Position 0, "all", should give all three again. Finishing on "all" matters for two reasons. It proves the filter can be cleared, and it leaves the list unfiltered for the search step that follows, which expects Friday night werewolf to be findable. The order of positions depends on how the dialog lists its choices, so the backend and dialog probably still need a look to confirm that indices 1–3 map to created, joined and not-in.

If the filter does not yet reach the list request, or the test backend ignores it, the list-teams handling and the fragment's refresh on confirm need to change too. The assertion pins the full sequence as one list-of-lists, so a failure shows exactly which choice is wrong.